The circle browse test covers the my-circles, schools, chance and life tabs, plus collecting and uncollecting a circle. It never checks the user's records list on the my-circles tab. A user who has published a post should see it listed there, and deleting that record should remove its row. Extend the test to cover this path, so that a regression in showing or deleting records is caught.

Right now browsesTheTabsAndCollectsASchool logs in a fresh user and mounts CircleFragment in a bare FragmentActivity. It waits for lv_circle_my_circle_record to appear and then goes straight to the other tabs. Because the new user has no content, that list is empty, and nothing about records is tested. To get a row into the list, I'll have the user publish a post before the fragment loads. CircleTestSupport already has a publish helper that probably takes the logged-in user plus a couple of id-like strings and a title, so I'll wrap the login call in it and use the title "看过的帖子".

Once the list exists, the first wait is for rows(mine) to contain that title, since loading is asynchronous. Then I locate the row with rowWith, using the mycircle_btn_delect view, and click that delete button. Last, I wait until the title is gone from rows(mine). Waiting on the row text, not on a count, keeps the check from depending on any other records the screen might show. This has to run before the tab clicks, because those may replace the view. I also update the class comment to mention records. I still need to check that publish actually makes the post show up as a record for that user.